When the dashboard downloads a course database, the selected course id is supposed to drive everything: which course is resolved, which assigned subjects are fetched and whether content is already available. Today these steps do not clearly share one course, and if the stored id matches none of the user's paid courses, the later steps can work against a course other than the one actually picked. All steps should use the same resolved course, and the caller's selected id should reflect it.

Right now downLoadCourseDb calls selectedCourseVo(), getAllUserAssignedSubjects(), isContentAvailable() and courseDbDownloadCompleted(courseCustomList). None of them takes the selected course id or course.paidCourses from this function. The course resolver, SelectedCourseVo, falls back to the first course when nothing matches. So the course list can come from one course while the subject lookup and the content-availability check use whatever id they get elsewhere, or an id that matches nothing. I want one source of truth. I build SelectedCourseVo once from course.paidCourses and the id in the ref. After it runs, I write its resolved selectedCourseId back into selectedCourseId.element. Then I pass that id to GetAllUserAssignedSubjects and IsContentAvailable, and pass courseCustomList to CourseDbDownloadCompleted, each built with the view model as its first argument and then invoked. Writing back into the ref also hands the fallback choice to the caller, which matters because the ref is shared.

Edge cases: course.paidCourses is force-unwrapped and the element is cast to String, so a null list or a non-String id still throws. That matches the documented contract. The DAO's course id parameter is becoming nullable and LevelDetailsResource now takes Int subject ids; those callers probably need a look. A test should pin down that an unmatched id makes the subject query and availability check use the first paid course's id, and that the ref ends up holding that id.